The vote report layout in the live room casts each entry of `VoteResultElem`'s options list to `OptionsBean` to read its key. This is noisy and fragile. Reading an option's key should need no cast, because the options list should carry its element type.

Right now `LiveSingleReportUserInfoLayout` walks `elem.getOptions()` and casts every element to `OptionsBean` before calling `getKey()` and passing the result to `addOptionView` together with the student's answer. A comment beside the cast says the list is cast per element. That tells me `getOptions()` probably returns a raw or loosely typed list. If anything other than an `OptionsBean` ends up in it, the failure only shows up at runtime.

The better fix is in `VoteResultElem` itself. Its options accessor should return a list typed to the option bean, so callers can call `getKey()` directly. That lets me drop the cast, the explanatory comment and the `OptionsBean` import here. The alternative is to keep the cast and guard it with an `instanceof` check, but that only hides a typing gap the element class should close.

Other callers of `getOptions()` probably still need a look. Any of them with similar casts can be simplified the same way. A test should confirm that the option views are still built with the right keys and the student's answer.